Firebase is not reliably initialized when the application starts. Where the platform never runs the manifest's Firebase init provider, later calls such as fetching the Firebase instance ID fail because no default Firebase app exists. Firebase should be ready in every process before Embrace and the rest of startup run.

Today BrareliaApplication.onCreate calls super.onCreate and then starts Embrace before injection and library setup. It relies entirely on the manifest's FirebaseInitProvider to create the default FirebaseApp. In environments where that provider does not run, the default app is probably missing. FirebaseInstanceId, which this class imports and uses, then probably throws when it asks for the default instance. I want an explicit FirebaseApp.initializeApp(this) right after super.onCreate and before Embrace starts, so Embrace and anything that runs during injection already see an initialized Firebase.

I prefer this to removing or changing the provider in the manifest. The call is a no-op when the provider has already run, so normal devices keep their current behaviour. I'll add a short comment saying so. One thing still needs a look: CoreApplication.onCreate must not touch Firebase itself, because it runs before this call. A test should check that the default FirebaseApp exists after onCreate and that calling it again does not throw.